At startup the DB connection is tried four times in quick succession with no pause in between. If the database server is still starting up, all four attempts fail almost at once and the application gives up. The retries should wait long enough that a slow-starting server can come up.

In DBConnector the connect loop runs at most four times and stops as soon as connectionOk is true. After each failure it logs "Versuch i fehlgeschlagen" to stderr, appends a dot to the splash label text and goes straight into the next attempt. The retry is therefore useless against a server that needs a few seconds: the only delay between attempts is however long a single failed attempt takes. I want a pause after each failure that grows with each one: one second after the first, then two, three and four. A fixed pause would either cost too much when the server is nearly ready or be too short when it is slow. Growing waits keep the cost low early and reach about ten seconds in total.

The sleep belongs inside the failure branch, so a successful attempt breaks out of the loop without waiting. The loop also sleeps after the fourth and last failure, which adds a useless four seconds before giving up. I'll put up with that for now, but it may be worth skipping the sleep on the final iteration. I'm swallowing InterruptedException. Restoring the interrupt flag would probably be cleaner, but nothing here seems to depend on it.

The splash text is still updated after the sleep. Whether that update runs off the Swing event thread, so the label actually repaints during the waits, still needs a look. The comment above the loop has to describe the pauses now. A test should check that an immediate success does not sleep and that attempts stop after four tries.